The StyleRegistry tests, and many of the tests around them, still carry internal job labels such as "(J7)" in their header comments. They also use string values built from those labels, like "j7", "j7?" and "j7b", as config names. These labels mean nothing to anyone reading the tests now, so the comments and the test data are hard to follow. I want the header comments to describe only what is tested. I want the config names to say what they stand for: a registered style, a missing name, a partial map. The tests must still check exactly the same behaviour.

Today the StyleRegistryTest header says it tests StyleRegistry "(J7)". The test bodies register a handler map under "j7", look up a missing name with "j7?", and attempt a partial registration under "j7b". Every literal has to be read back against the label to make sense, and the label itself explains nothing. The sibling tests share the same habit: "j6", "j6b" and "j6c" in the RealizerConfigRegistry test, "j10" in the Log test, and J-numbers in several header comments. So I am cleaning them all the same way rather than fixing this file alone.

I am choosing names by role. The fully registered config becomes "style". The lookup that must return null becomes "missing". The map with a required handler removed becomes "partial". I am keeping these as plain literals rather than pulling them into constants, because each test reads more directly with the value in place and the names are short.

One assertion depends on the name's text. install appends the config name to the A helper's buffer and then a marker "r". Once with "j7" that gave "j7r", so with "style" the expected string becomes "styler". The first install writes the name and the refresh marker, and the second install with the same name is skipped. The check therefore still pins that a repeated install does nothing. I need to keep that expectation consistent with the new name, or the test fails for the wrong reason. The other assertions are unaffected by the rename: getHandler by interface class, null for NodeStyleHandler, the read-only getConfigNames throwing UnsupportedOperationException, and unregister.

In requiredHandlersAndUnknownName, removing PathCalculator or BendHandler must still make register throw IllegalArgumentException. The name "partial" must still be absent afterwards, and installing it must still throw and leave A untouched with no registration. The new names must not collide with anything createDefaultMap or a default registration might already use. "style" is generic enough that I should check that it is not a built-in config name, because contains and unregister would then behave differently.